When the news feed's response is successful but something inside it fails, such as a null body or a missing news list, the error is swallowed silently. The shimmer placeholder stays up forever and the user is never told anything went wrong. A warning should appear instead.

In FragmentChild's onResponse, a successful response is handled inside a try block that builds movieList, the adapter and the layout on shimmerRecyclerView. Its catch is empty, so a null body or null news list throws and the failure is dropped. The shimmer stays visible with no feedback. The non-2xx branch already shows a TastyToast warning. So the user gets told about a 404 but not about a 200 with an unusable body, and that is inconsistent.

I am filling the catch with the same TastyToast warning text and length as the error branch. I am not adding separate null checks, because the try already covers the null body and list as well as anything else that throws while binding. The shimmer still stays up after the toast, and the comment has to say so. The sibling fragments get the same treatment. A test should feed a successful response with a null news list and assert that ShadowToast shows the warning.